Timber is imported under the alias a_2 here and in many backend coroutine classes. That hides which logger is in use, hurts grep and readability, and is out of step with normal Timber usage. Logging should read as plain Timber calls everywhere. Messages, format arguments and behaviour stay exactly the same, and no other code changes.

In ANCVFirebaseMessagingService, Timber comes in through an import alias, a_2. Every log call uses it: the new-token message in onNewToken, the two push-received messages in onMessageReceived, and the notification id message. The same alias shows up in the backend coroutines, among them RemoveUserCoroutine, GetProfileCoroutine, GetSeaIdCoroutine, UnlockAccountCoroutine and CreateTransactionCoroutine. Some of those use it for both d and e calls. The name a_2 says nothing about what it is, and someone searching for "Timber." misses all of these. The fix is to import timber.log.Timber without an alias and call Timber.d and Timber.e directly. I could wrap logging in a project-level helper instead, but that would add a layer nobody asked for. The plain import is the smallest change that reads clearly.

Only the call target changes. Format strings, placeholders like %s and %d, and arguments stay the same, so the output is identical. Before building, I need to check that no other file still uses a_2, since it is a file-local alias and one missed call breaks compilation. I also need to check that nothing else in these files is already called Timber. A test here would only confirm that the project compiles and that the existing log messages and error paths, such as Timber.e(e) before ResponseCode.Error, behave as before.